Posts on a section page show only their image, title, excerpt and source. Readers cannot see a post's comment and like counts, open its comments, or flip it into a magazine without leaving the page. Each post on the page should carry an action bar that shows the item's activity, like "2 comments, 4 likes" or "1 comment", and lets the reader flip the item from right there.

PostItemView today inflates and binds only the image, title, excerpt and source views, and arranges the layout by whether the item has an image. There is no place in it for social actions. An action bar component, ItemActionBar, already knows how to show counts and buttons for an item, so I reuse it rather than building the counts and buttons into the post view again. I look it up by R.id.post_item_action_bar, so the post layout needs that view added. In bindItem I bind it to the section and item, so a rebind keeps it current.

I expose the bar as a public final field. The page can then set the flip button's listener, and tests can read activityText. The flip handling belongs in SectionPage, which has the section and the activity. There, one shared listener reads the item off the button's tag and calls SocialHelper.flipItemToSheet. That assumes the bar tags its flip button with the item, which I should confirm. A test should open a magazine and flip to the posts. It should check each bar's text ("2 comments, 4 likes" against "1 comment") and check that the flip sheet opens. The fixture comment says the second post has no flip button, so that case needs a look too.